When a user's personalisation tags are recomputed and none remain, the old ptag value stays in LDAP, so stale tags keep applying. The stored ptag should be cleared in that case, leaving the entry like that of a user who never had tags.

In PTagBizMgr, setPTag builds pTagBuffer, which always starts with one delimiter. It writes LDAP only when the buffer holds more than that delimiter and differs from the stored ldapPTag. If every tag is gone, the buffer is length 1 and nothing is written, so an old value such as "|OLD|" survives. I'll add an else branch for that empty case. When ldapPTag is non-empty, it deletes the stored value through LDAPHelper.amendAttr with the false flag, which probably means remove rather than replace. I'd rather remove the attribute than write a lone delimiter, so the entry matches a user who never had tags. Guarding on a non-empty ldapPTag avoids a pointless modify when nothing is stored.

The test in userWithoutRowsOrGroups first checks that calling setPTag on a tagless user leaves ptag absent. It then seeds "|OLD|" with a REPLACE modification, calls setPTag again, and asserts the attribute is gone.